Our Moshi JSON adapters depend on a small local helper for their "unexpected null" and "missing property" errors, and not even a consistent one: most import it from `jsonutil`, and at least one imports it from `jsonsupport`. That split makes the model layer harder to maintain and ties every adapter to code we would like to retire.

Every adapter, including the ProductShipmentCost one, should use the helpers Moshi itself provides. Behaviour must not change: an explicit JSON null on a required key and a required key that never appears should still fail with the same property and JSON names as today.

Today `ProductShipmentCostJsonAdapter` reads its keys in a `selectName` loop. For Title, Value, ShipmentMethod, PaymentMethod and Target, an explicit null is rejected at once through `JsonUtil.unexpectedNull`, passing the Kotlin property name and the capitalised JSON key. Html is the only key that is tolerated as null. After `reader.endObject()` the same five fields are checked again through `JsonUtil.missingProperty`, so the keys can arrive in any order. Both helpers come from a `jsonutil` package, while the ActionLink adapter takes the same-named object from `jsonsupport`. The need is not a bug in the parsing. It is that two local copies of one helper have drifted apart in where they live.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments, plus the `DEFAULT_CONSTRUCTOR_MARKER` that ActionLink needs. I am pointing every adapter at that one class rather than picking one of the local packages and moving everything onto it. Keeping either local copy would preserve a piece of code we own that only repeats the library. The trade-off is that this is an `internal` package, so a later Moshi upgrade could move it. I accept that because we already depend on Moshi and the error shape then stays consistent with its own adapters. In this file the change is the import plus swapping the receiver on each call. The argument order and the strings stay exactly as they are, so thrown messages should still name, say, "title" and "Title". Whether the text matches the old local helper word for word still needs a look.

The change has to reach every adapter that imports either local helper. That includes GlobalParameter, ActionLink, Banner, Movie and probably more, so a project-wide search for `JsonUtil` is needed. ActionLink deserves care. Its reflective `getDeclaredConstructor` lookup must use the marker class the synthetic default-argument constructor really declares, and I should confirm that Moshi's marker is that type. Once nothing references `jsonutil` or `jsonsupport`, those helpers can probably be deleted, but I will confirm they have no other callers first.

Tests should pin down the behaviour that must survive. A full object with keys in shuffled order should parse, with `value__` converted through `toDouble()`. Html should be accepted when it is null or missing. An explicit null for each required key should throw an exception naming that property and key. A missing required key should throw the missing-property error only after the object ends. For ActionLink, a test should exercise the default-constructor path by omitting an optional key, so that a wrong marker type fails loudly.